The refresh handling in FansAndFollowFragment calls the refresh layout through cryptic one-letter methods (D, g, q, V), so it is hard to tell what it does. It should use the layout's readable named methods and behave exactly as before.

When the fragment sees NetworkStatus.INITIAL_LOADING and the layout is not already in a header state, it calls D(). Otherwise it calls g() before toggling the no-data view. At setup it calls q(false) and registers a V listener that runs viewModel.refresh(). Those names hide their intent. From how they are used, D() shows the header animation, g() finishes the refresh, q(false) turns off load-more, and V sets the refresh listener.

I map D() to autoRefreshAnimationOnly() rather than autoRefresh(). The observer is reacting to a load that has already started. Firing the refresh listener here would call viewModel.refresh() again and could loop. g() becomes the no-argument finishRefresh(), not the finishRefresh(false) form, so a settled status still closes the header as it does now. The fragments that share this layout should probably get the same mapping, and I need to check them so the names stay consistent.

A test should pin down four things:
- Initial loading shows the header without calling refresh a second time.
- Any settled status closes the header.
- A pull triggers exactly one refresh.
- Load-more stays disabled.